The comment list screen, like the rest of the app, still depends on the old shared `wq_lib` package for its HTTP helper and its JSON parser. The project is moving off that package. The HTTP helper now lives in a separate utility library, and JSON parsing belongs inside the app's own entity package. Until this screen uses those, it keeps the old library dependency alive and stops it from being dropped. Loading comments, paging through them, and deleting a comment must behave exactly as they do now.

Today `CommentListAct` imports `JSONParser` and `SimpleHttpClient` from `com.wq.wq_lib`. It calls `SimpleHttpClient.post` in three places. The first deletes a comment with `Com_comment_id`, `Com_news_id` and the token against `COMMENT_DEL_URL`. The second does the initial load against `COMMENT_URL` with an empty `Com_minid`. The third loads more comments, passing the last `Com_id` as `Com_minid`. Each call takes an `AsyncHttpResponseHandler`. The screen is coupled to `wq_lib` only through those two imports.

The same migration is underway in other fragments, utilities and activities. There, `JSONParser` comes from `com.zennotec.qdwireless.qdc.entity` and the client is `com.wq.wqutil_lib.SampleHttpClient`, called with the same `get`/`post(url, params, handler)` shape. I'll follow that exactly here: repoint both imports and rename the three call sites. I won't add a wrapper or an alias class to keep the old name. That would fight the direction the other files already take and leave a second way to make requests.

What I need to check is that `SampleHttpClient.post` accepts `RequestParams` and an `AsyncHttpResponseHandler` with the same semantics. I also need the new `JSONParser` to expose whatever methods this screen's response parsing calls, since parsing code elsewhere in the file depends on it. Other users of `wq_lib` still need a look before that library can go. A test should confirm three things: the first page loads, paging sends the last id as `Com_minid`, and a delete posts the right fields and refreshes the list.